The mapping from each import kind to its on-screen label does not build. Its exhaustive `when` refers to the generated `import_kind_*` string accessors on `Res.string`, but the compiler cannot resolve them in this file. As a result, the import flow cannot show a readable, localizable name for the kind of content found: Bible modules, notes, bookmarks, reading-plan progress, fonts, unsupported files, and so on. Every `ImportKind` value, including the unsupported case, should compile against a real localized string, so users see proper labels when they import files.

This file maps every `ImportKind` to a `StringResource` through a `when` with no else branch, so a new enum value cannot slip through without a label. That design only works if each referenced resource resolves. Compose Resources generates the string accessors as extension properties on `Res.string` in the `ua.fenvovan.mp.shared.generated.resources` package. The generated chunk files show them as `internal val Res.string.import_kind_notes`, `import_kind_profiles`, `import_kind_versification` and so on. Importing `Res` alone does not bring those extensions into scope. Each accessor needs its own import, or the references stay unresolved.

I'm adding one explicit import per accessor, from `import_kind_abbreviations` through `import_kind_versification`, and `import_kind_unsupported` goes in as well. A wildcard import of the generated package would also compile. I'd rather keep explicit imports, though, because they match how `Res` and `StringResource` are already imported here. They also make a missing or renamed string key show up as a precise unresolved import instead of something vaguer. The accessors are `internal`, so this only works because the mapping lives in the same module as the generated resources. That seems to be the case, since `Res` is already imported from that package.

The string entries themselves have to exist in the common strings resource so that the generator emits these accessors. The generated chunks already include them, but I still need to check that every name I import matches a key exactly, for example `import_kind_classic_word_enhancements` and `import_kind_extra_module_registries`. It is also worth checking whether localized variants exist or whether only the default values are provided. A test should go over every `ImportKind` entry, confirm that the mapping returns a resource for each, and ideally confirm that no two kinds share the same key by accident. Then a copy-paste slip in the `when` gets caught even though the code compiles.